The view-setup code in NewsView reads poorly. The loop that adds pages to the flipper copies its counter into a leftover `final` variable it has no need for. The cached banner-close timestamp is held in a variable named `vipcClose`, which hides the fact that it is a time. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the loop over viewList copies i into a final local k and uses k only to call viewFlipper.addView. That copy is the sort of thing written for capture in an anonymous listener, but nothing here captures it, so indexing with i directly does exactly the same thing. The string read from Common.GetCache under the "vipcbannerclose" key is named vipcClose, but it holds the time the banner was closed in milliseconds, which is why it goes through Long.parseLong and is subtracted from System.currentTimeMillis().

I'm renaming it to closeTime and changing its two uses, the empty-string check and the parse. The cache key itself stays "vipcbannerclose", because renaming it would lose timestamps that are already stored. The 48-hour comparison, the try block and the reset to "" all stay the same. This is behaviour-neutral: the flipper still gets the same views in the same order. The banner should still reappear only once at least 48 hours have passed, and an empty cache value still means the banner shows.